Tapping a favorite's YouTube button depends on a YouTube-id helper that is expected on SongUtils, where it is not reliably available, so the click listener does not build cleanly. It should get the id from the same helper the songs screen and song dialog use, so every path opens the same video.

YoutubeClickListener takes the entry's YouTube link and calls SongUtils.extractYoutubeId on it. It then builds a vnd.youtube: intent with that id and a VIDEO_ID extra. If no app handles the intent, the resulting ActivityNotFoundException becomes a toast instead of a crash. The SongUtils being introduced here calls SongsFrag.extractYoutubeId itself, for example in showSongDialog. That suggests the helper lives on SongsFrag and SongUtils probably does not offer it. Adding a forwarding method to SongUtils would only create a second name for the same logic, so I will call SongsFrag.extractYoutubeId directly.

SongsFrag is in the views package, so the listener needs an import for evergreen.hindi.old.songs.views.SongsFrag. The method must be public and static, which its use from SongUtils suggests, but I should confirm that. Any other callers of SongUtils.extractYoutubeId still need a look. A test should check that a favorite's YouTube link produces the same id in the intent URI and in the VIDEO_ID extra. It should also check that the toast path is still taken when no app handles the intent.